The row click listener and other helper classes in the cloud-disk activity package call the fragment's download and loading methods directly as instance methods. Route them through one consistent set of fragment-level entry points, so the fragment's internals can change without every helper following, while click behaviour stays the same.

Right now the click listener calls this.fragment.cancelDownload when the node's bigThumbURL holds the "downloading" marker. It checks that before exists(), because a partly written file already exists. When no local file exists, it calls this.fragment.startDownload with the node, file, position and the row's views. The sibling helpers do the same with loadFolder, refreshList and updateProgress. I am changing CloudDiskFragment to expose static entry points that take the fragment as their first argument, so each caller has to switch to that form. Here that means CloudDiskFragment.cancelDownload and CloudDiskFragment.startDownload, with the fragment passed first and the remaining arguments kept in the same order.

I keep the listener's branch order as it is, so the downloading check still runs before exists(). The existing-file branch, with its name-based downloadingNames check, stays untouched. Elsewhere, loadFolder becomes loadFolderFor, refreshList becomes loadOrLogin, and updateProgress becomes updateDownloadProgress, which now takes long values. Other callers of the old instance methods probably need the same change, and I still need to look for them. A test should check three cases. A row carrying the downloading marker cancels, even when a partial file exists. A missing file starts a download bound to that row's views and position. An existing file never reaches either call.